The track generator is hard to read and easy to break because many names say the wrong thing. The turn builder is called a "ring". A variable named as an arc length actually holds a radius. The spline builder fills an array named x with levels and one named y with positions, then passes them in reverse, and needs a comment to explain this. indexAt takes a distance parameter named count1, and build's parameters have names that do not describe their contents. Names should match what the values are, and the generated tracks must stay exactly the same.

This is a clarity pass, so the constraint I hold myself to is that every generated track stays exactly as it is now. In makeRing, the value currently called arcLen is computed as segLen * segCount / |angleSpan|. That is a radius, and the comment above it already says so: with segLen 25 and 4 segments over π/2, the radius is about 63.7. The value is passed straight into createArc as its first argument. Calling it arcLen invites someone to "fix" the formula. I rename it to radius. The method itself builds one turn split into segCount arcs, not a closed ring, so makeTurn is the honest name. Its single caller in the segment generation loop has to follow the rename.

The worst case is buildSpline. At the end it allocates arrays x and y, puts ry (levels) into x and rx (event positions) into y, and then calls SplineUtil.fitSpline(y, x, ...) so the positions still arrive first. A comment is needed to explain this double swap. I could keep the names and strengthen the comment, but the code already tells me which name belongs to which array. I fill x from rx and y from ry with a plain loop index and call fitSpline(x, y, ...). The argument order reaching fitSpline is unchanged: positions first, then levels, with the same length. The explanatory comment then has nothing left to explain, so it goes.

indexAt's second parameter, count1, is compared against cueRest, added to neededLen and used as the loop bound. It is a distance along the lane, and the doc comment's worked example, a cueRest of 15 and a distance of 10 giving cueCount + 800, reads better with that name. I rename it to distance in the signature, the javadoc and every use. Callers pass arguments by position, so they are unaffected. The arithmetic is untouched, including the early return of count when segIndex runs past segments.size(). For build, flaggedMins, flagsMat and flaggedYs become beatTimes, beatFlags and levels, passed through unchanged to computeProfile and buildSpline. I still need to check that these really are beat times, flags and levels at the call sites. The types suggest it, but I should confirm it.

Two casts are noise. In lastEvtX = (float)peakX.get(0), assignment to a float field already performs whatever unboxing and widening the element type needs. This holds whether peakX holds Float or Integer, but I want to confirm the element type so that removing the cast does not change which conversion happens. In normalizedMean /= (float)src.length, the compound division already promotes the int length to float, so dropping the cast gives an identical result.

Edge cases are mostly about the renames not touching logic. The comment's warning that angleSpan must not be zero still applies to the radius computation, and I keep it. In indexAt, the strict comparison cueRest > distance and the clamp of segIndex to segments.size() - 1 keep their current form. Nothing outside this file should need changes, because none of the renamed identifiers is a public name except the parameters, and parameter names do not affect Java callers. makeRing was private, so no other class can reference it.

A test should pin behaviour, not names. With a fixed rng seed and fixed inputs, build should produce the same segments list, with the same positions, scales and frame counts, as before the rename. The SplineData coming out of buildSpline should be identical, which guards the position/level ordering into fitSpline. For indexAt, I would assert the documented example: starting 40% into a segment whose length is 25, a distance of 10 returns cueCount + 800. A distance past the end of the track should return the starting count unchanged.